In the external person edit screen, the callback passed to the OCR camera's native quality-control setup builds an error message from the error code and then throws it away. It never shows or logs it. This is dead code. It keeps an import that is otherwise unused, and the comment promises a mapping that has no effect. The callback should be trimmed to its real behaviour, with no change to what users see.

Today `initView` calls `CameraNativeHelper.init` with the activity, the OCR license and a `CameraNativeInitCallback`. Inside, the callback declares a local `msg` and assigns it a Chinese message by matching `errorCode` against `CameraView.NATIVE_SOLOAD_FAIL`, `NATIVE_AUTH_FAIL` and `NATIVE_INIT_FAIL`, falling back to the code as a string. Nothing reads `msg`, and the exception argument is ignored. The whole block is an unused assignment, and `CameraView` is imported only for those constants. Another option is to start using the message, for example by logging it or showing a toast. That would change behaviour, though, and this pass is cleanup only, like the redundant-local removals elsewhere.

So I'll keep the `init` call and its other arguments as they are and replace the callback with an empty lambda that ignores both parameters. I'll drop the `CameraView` import and reword the comment to say the result is not used. The init call and its other arguments don't change, so behaviour stays the same. There is nothing new to test beyond checking that the file compiles without the import and the camera still opens.